The home page and quick-start tests only pass with workarounds: a forced screen-size qualifier, manual clearing of tiles and most-visited sites, and an assertion that checks just the first four tiles. Each test should start from clean preset state, so exact assertions hold.

Right now HomePageTest compares only titles(tiles).subList(0, 4) against News, Example, Mail and Weather. That tolerates extra tiles left behind by other tests. QuickStartContainerTest has a @Before that deletes quick-nav history and removes deletable entries for the same reason. QuickStartManagerTest strips user tiles before it saves its own. HomePageTest, QuickStartContainerTest and QuickStartAddPageActivityTest also pin @Config(qualifiers = "w480dp-h800dp"). The cause is probably shared singleton state, QuickStartManager and HistoryManager, surviving between tests. If that state is now reset for every test, the clearing code is dead weight, and it hides leaks instead of catching them.

So I drop the per-test cleanup, the screen qualifier and the unused imports. I tighten HomePageTest to assert that the container holds exactly the four presets. That exact list is what pins isolation: any leftover tile from another test breaks it. I still need to check that the default Robolectric screen lays out all tiles and that drag targets in QuickStartContainerTest still land correctly without the qualifier.